The Robolectric UI tests for the parent and student apps repeat the same steps by hand in many places. They reach into RecyclerView rows with helpers that have overlapping names and slightly different behaviour. They also tap a button, capture the next screen's intent and launch it as three separate steps, and sometimes launch a screen wrapped twice. The tests should read as short user journeys, working on the row that is actually displayed and moving to the next activity in one step, so that journey tests stay short and are harder to get wrong.

Right now this test selects invoices with inRow(recycler, index, viewId), which digs out a child view of a row in a single call. To move on, it clicks a button on one activity and then calls next(from, Class) to get the launched activity. The same two-step pattern shows up in the bill, VA-show and payment-guide steps, and the other suites have their own versions. The student tests use row() plus nextScreen/open with a manual class-name assert, and they even nest open(..., fromHome(...)). Because each test file uses a slightly different set of verbs, it is hard to tell whether "row" means the displayed view or the bound one.

I'm settling on two base-class helpers. shownRow(recycler, index) returns the row view as it is displayed, and callers look up the child with findViewById. That reads more plainly than folding the id into the helper, and a single verb can then cover both "read a text" and "click a checkbox". tapAndOpen(activity, id-or-view, Class) clicks and returns the opened activity of the expected class, which replaces performClick followed by next. It is probably overloaded to take a View too, since the PKL detail taps a view inside a row. fromHome should return the opened activity directly. Places where the tap opens a menu or dialog before the activity (choose(...) then next) stay as next, because there the tap alone does not start the screen.

The old helpers, inRow, row and nextScreen, probably go away or get their callers migrated in every suite, and unused imports such as Intent drop out. Behaviour must not change. The Agustus/September selection should still total Rp 700.000,00, the invoice should still show Rp. 4440 and the VA screen Rp.704.440, and the guide HTML assertions should still hold. tapAndOpen must fail clearly when the wrong class starts, or when nothing starts.